When the create-event dialog is open and the app's process is killed and restored, the system rebuilds the dialog from saved state, but submitting it no longer saves the event. The user types a title, confirms, and the new event never appears in the day list. This is silent data loss that affects anyone who leaves the app mid-entry. A create dialog rebuilt after restoration should save events exactly like a freshly opened one. A regression test should cover this, alongside the existing test for the edit and download dialogs.

Today `onOptionsItemSelected` builds `CreateEventDialog` with an anonymous `OnClickListener`. That object holds the insert logic and the pre-Android-10 overlay check. When the system re-creates the fragment, it uses the no-arg constructor, and the anonymous listener is gone. The dialog's `listener` is probably left unset, so `onSubmit` goes nowhere. The restored dialog still draws, and the title can be edited, so the failure only shows up when nothing gets stored.

The fix follows the pattern already used for `DownloadAppDialog` and `EditEventDialog`. `MainActivity` implements `CreateEventDialog.OnClickListener` itself, moving the anonymous body into an `onSubmit` override. Inside it, the `this@MainActivity` qualifier becomes plain `this`. The dialog picks the listener up again in `onAttach` by casting the context with `as?`, so attaching to a host that doesn't implement the interface just leaves the listener alone. Saving the listener into the bundle isn't an option, and keeping it in a retained fragment or ViewModel would add machinery that the other dialogs don't need. The menu action now passes `this` to `getInstance`, so a fresh dialog has its listener before attach as well.

For the test, I'll pull the save, destroy and rebuild sequence out of `downloadPromptAndEditDialogStillWorkWhenRestored` into a shared `restore` helper. The new test opens the create dialog through the menu and restores the activity. It then edits the title of the "createEvent" dialog to "Dentist" and waits until the day list shows exactly that title. That ties the proof to the database insert actually running, not just to the dialog reappearing.